When the server goes away while the jobs list is open, the live-updates connection does not settle down. It keeps re-polling right away, and each round the number of hub request threads grows, so a short outage can pile up threads in the app. Once the server is back and the user returns to the app, the open jobs list should again get live updates over the hub, such as another user stopping a job. A server outage should end the connection cleanly and let the app's normal retry logic bring it back.

The jobs test file already checks that the open list hears over the hub when Bob stops LegacyScraper from his own client. The authenticate-and-StopJob HTTP calls sit inline in that test. In LongPollingConnection, the signalr4j connection has its credentials set and an error callback registered, but it keeps the library's default reconnect-on-error. After a lost long poll, that default re-polls at once, and the number of request threads appears to double each round. With the server down this is a runaway, not a recovery.

My fix is to turn reconnection off with setReconnectOnError(false). A lost poll then closes the connection, and the error goes to our listener, whose retries probably already handle backoff and resubscription. I could have tried to throttle or cap the library's reconnect loop, but that would mean two competing retry paths. Keeping one path, our own, is simpler. The cost is that recovery now depends on our retry logic actually running, in particular when the activity resumes. That needs checking against the listener code, and it is the second half of what the test must show.

For the test, I move Bob's stop into a helper, bobStopsJob2, so both tests can use it. I add a hubThreads count over all live stack traces that matches frames from LongPollingConnection or the com.github.signalr4j package. The new test seeds a Running LegacyScraper, signs in, and opens the jobs list. It records the server's port, stops the server, and idles in 500 ms steps for up to 25 seconds, which covers the 20 s keep-alive timeout, while the thread count stays under 20. It then asserts the count is still below 20.

Next the test restarts the server on the same port so the client's base URL still works. It pauses and resumes the activity, idles, has Bob stop job 2, and expects the state to reach Stopping or Stopped within the same eight idle rounds the first test uses. The wall-clock wait makes the test slow, but the timeout is real time, so there is no shortcut.